StateSaver.collect starts its background save through a helper in runtime.StringIntrinsics and returns a coroutines.Job, not the standard kotlinx.coroutines types. I want it to launch and return a real kotlinx.coroutines Job, like the other loaders, so callers can hold and cancel it normally.

Today collect calls StringIntrinsics.launch(scope, null, 0, lambda, 3). It passes a null context, a zero start value and a trailing 3 that looks like a defaults bitmask, and it returns the type imported from coroutines.Job. The lambda commits the long to preferences. If the commit succeeds it calls onSuccess with DescriptorFactory.INSTANCE. If it fails it calls onError with an IllegalStateException naming the key. Those odd arguments and the helper's location make the call hard to read and tie callers to a nonstandard Job type. GameTypeLoader, GameRepository and the view-model collectors are moving to the same pattern, so StateSaver should match.

I'll call BuildersKt.launch directly with the values those defaults most likely stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the bitmask and import Job from kotlinx.coroutines. The lambda body and the callback behaviour stay as they are. Callers that store the returned Job probably need their field types checked against kotlinx.coroutines.Job. A test should check two things. A successful commit calls onSuccess once. A failed commit calls onError with the key in the message, and the returned Job can be cancelled.